Many UI tests read a view's displayed text with the same verbose cast-and-getText expression. Several test classes also carry their own private copy of a helper that does this. Tests should read a view's text by id in one consistent, short way, so assertions stay readable and the duplicates go away.

Right now, LoginActivityTest asserts on the `me_account` label by casting `restarted.view("me_account")` to TextView and calling getText().toString(). MeFragmentTest, PurchaseTest, WebViewActivityTest and OneKeyFragmentTest each define a private `text` helper that does the same thing. MainActivityTest and ChooseActivityTest inline it. This is duplication with slightly different signatures. I could hoist one of those static helpers into a shared test utility. But every caller already holds a Host and uses `view(id)`, `tap`, `type` and `waitFor` on it, so a `text(id)` method on Host fits that pattern best.

Once Host offers it, I replace each cast expression with `host.text(id)`. Then I delete the per-class helpers and drop any `android.widget.TextView` imports nothing else uses. Host itself needs the new method, which casts the found view to TextView and returns its string. Asserted strings stay unchanged, so existing tests pin down that the behaviour is the same, including the "点击登录" text after logout.